MenuAdapter keeps one MenuItemAdapter field that every section row overwrites whenever any section loads its items. Anyone reading that field can mistake it for the current row's adapter, when it only reflects whichever section loaded last. Each section's item adapter should belong only to its own list.

Right now setAdapter builds a new MenuItemAdapter from the given menuItemsBeans, context and manageUserList, with false as the last argument. It stores the result in the package-private menuItemAdapter field and then attaches it to the passed RecyclerView. The field's own comment admits the problem. It is shared by every section row and replaced on each load, so a non-null value says nothing about the row being bound. Keeping it invites code that reads it as the current row's adapter and ends up updating the wrong list.

Giving each row its own adapter field would be the heavier fix. The RecyclerView already holds its adapter, so I make the adapter a local variable in setAdapter and drop the field. Because the field is package-private, other classes in the package may still read it, and I need to check for those uses before removing it. A test should confirm that each section's RecyclerView gets its own adapter built from its own items.